The color picker reads and writes a shared flag array through a holder class called Registry3, a name that says nothing about what it keeps. We want that holder to have a name that describes its job, so the picker code is easier to read, with its behavior unchanged.

Right now `ColorPicker` gets its `String[]` flags from `Registry3.getFlags()` in both `render` and `mouseClicked`. At the end of `render`, when `Counter.get() != 0`, it stores `new String[1]` with `Registry3.setFlags`. `mouseClicked` runs its hover check at `x + 82.0D` only when the flags are null. Nothing is wrong with the logic. The trouble is the name `Registry3`, which does not say that it holds flags. So I am pointing these three calls at a holder named `FlagStore`. I keep the same static `getFlags`/`setFlags` pair instead of reaching a field directly or adding an alias, so each call site changes by one word and nothing else.

The same cleanup is probably happening elsewhere in the project; some layer classes now call `getHandles()` and `IntCache.allocate`. Any other callers of `Registry3` still need a look so nothing is left pointing at the old name. A test should pin down that behavior stays the same. After a `render` with a nonzero counter, the flags are a one-element array. With null flags, a click inside the hover box at `x + 82` is still handled.